When the new-order screen fills the pickup field from the device's own location, the address appears in the field but is never validated. The destination can then be entered and the route looks complete, yet no price ever shows, because the pickup is left unconfirmed. A pickup that comes from the location should be treated like one the user typed or picked: it gets checked, ends up marked as valid, and the price arrives once a destination is entered. This is the most common way to start an order, so it has to work without any extra steps.

Right now `Fragment_NewOrder` handles the device location in two places. In the first, an `onResult(String adr)` callback sets `fromATV.setAddress(adr)` when the address is non-null. In the second, a nested callback sets `fromATV`'s latitude, longitude and address. Neither path asks the activity to check the address. The field shows the right text, but its result code probably never becomes `Address.CheckAddressResultCode.ok`. The price request probably waits for every address in the route to be checked, so it never goes out. Addresses that arrive by typing or from the address screen presumably go through `act.checkAddress`, and that is the step the location path skips.

The fix is to call `act.checkAddress(city_id, adr, 0, null, lon, lat, "")` right after the address is set, in both branches, passing the location's longitude and latitude as floats. I pass 0 for the slot; judging by the call this is the pickup position, but I still need to confirm the meaning of that argument and of the null and empty-string ones against the signature. I could re-check the pickup later, just before the price is requested. Doing it at the point where the address is set keeps the location path in step with the other input paths, and the result code is correct as soon as the field is filled. In the first branch I also guard against an empty string as well as null, so a failed reverse geocode does not send an empty address to be checked. The second branch already sits inside its own null check, so it only needs the call.

For the test I reuse the existing location setup in `NewOrderTest`. Today it lives inline in the my-location test, where it grants `ACCESS_FINE_LOCATION`, turns on the GPS feature and simulates a fix through the shadow `LocationManager`. I split that into two small static helpers: one grants location access and one places the device at a given longitude and latitude. The old test then reads the same as before, just through the helpers.

The new test grants location, starts with cities, and places the device at the same Perm coordinates the my-location test uses. It waits until the `from` field holds "Пермь, улица Пушкина, 12", then enters "Пермь, улица Ленина, 30" as the first destination. It waits until `priceStr` matches a number followed by " ₽", and finally asserts that the pickup's result code is `ok`. That ties the price appearing to the check of the pickup itself.